Tidy up two small spots of redundant code in the monitor GUI. When a new syslet is selected, the current downloader is fetched twice and the first result is thrown away. During frame refresh, the scroll pane is looked up a second time and the view gets an unnecessary cast. Behaviour should stay exactly the same. The aim is to make the code easier to read and to avoid pointless work.

In newSysletSelected, the code declares downloader from this.model.getCurrentDownloader() right after selectNewSyslet. On the next statement it overwrites it with a conditional that returns the same call when sysletName is non-null, or null otherwise. The first assignment is dead. I'll fold it into a single declaration using the conditional. When sysletName is null, the downloader still ends up null, so the record-disabled branch behaves as before. The only difference is that getCurrentDownloader is no longer called in that case. I'm assuming that getter has no side effects, but that's worth a quick check.

In the refresh loop, first is already the frame's first content component and has passed the instanceof JScrollPane check. Fetching frame.getContentPane().getComponent(0) again is redundant, so I'll cast first directly. revalidate on view needs no JComponent cast here, since the call compiles on Component. Other changed files may warrant a look. A test would check that selecting a null syslet disables recording and that system view panels still refresh.